The Vibes settings screen no longer matches the shared UI components' current signatures. TopBar, TopbarIconButton, Spacer and PrivacySelector now take different parameter names, so the screen needs updating to the current API. Its behaviour must stay the same, and it must build again.

ManageSocialPrivacyScreen builds its header with TopBar using showBack = true and a navigationIcon slot. That slot holds TopbarIconButton with a named icon argument. The screen then adds Spacer(size = paddingDefault) and, in the Ready state, a PrivacySelector called with selectedOption and onSelected. The shared components have probably been renamed alongside other screens. WalletConnectSessionsScreen, for example, moves from navigationIcon to leadingIcon and from icon to content on MediumIconButton. So this screen is calling parameters that likely no longer exist.

I'll switch TopBar to leadingIcon and drop showBack, since supplying the leading slot appears to be what shows the back button now. I'll pass the icon to TopbarIconButton positionally, use Spacer(height = …), and call PrivacySelector with setting and onOptionSelected. I'm not adding a compatibility shim or an alias in the shared components: it would hide the rename and leave two ways to say the same thing. The when over state stays as it is, with only Loading and Ready drawing anything. A check should confirm that back still calls onBackPress and that picking an option still reaches viewModel.onSelectionChanged.